Storage keys are typed as raw string literals at each call site: "low_battery_warning", "auto_return_home", "speed_unit" and others, across presenters and fragments. A typo silently reads or writes the wrong entry. The keys should be defined in one shared place so every caller uses the same names.

In BarPresenter, the queryLowBatteryWarning success callback writes the percentage with setFloatValue("low_battery_warning", data * 100) on the callback thread before updating the view. Other classes do the same kind of thing with literals such as "auto_return_home", "speed_unit" and "key_gps_switch". Some keys are used in several places, like "auto_return_home" in both selfie dialogs and "speed_unit" in TimeLapseFragment and RadarFragment. Nothing makes the readers and writers of one key agree on its spelling. I am adding a central StorageKey holder in com.ixteto.drone.sdk.store, next to IxtetoStorageUtil, and switching each call site to its constant.

Each constant has to keep the exact string value that is used today, or stored preferences from existing installs stop being found. That matters for keys whose style differs, such as "key_gps_switch" next to plain "speed_unit". So I keep the values as they are and do not normalize them. Here only the key changes: the ×100 scaling and the runOnUiThread update stay as they are. A test should check that each constant equals its previous literal, and that a value written before the change is still read afterwards.